The library decides between the desktop and Android code paths by checking whether the OS name contains "windows". On macOS or Linux desktops it wrongly takes the Android path: Android file locations and no cloud SDK setup. Every desktop OS should get the desktop behaviour, and only Android should get the Android one.

In this class, both initSdk and getResultByPostInputBody test Util.SISTEMA_OPERACIONAL.toLowerCase().contains("windows"). Only Windows gets the ConnectionConfiguration setup and the PostFirmwareRequest call. Anything else is treated as Android. The same test appears in BootloaderDados, the GerenciadorDeComandos classes and ProtocoloBootloader. Util's static block also uses it to pick CAMINHO_ARQUIVOS_ANDROID and ARQUIVO_HEX. So a Linux or macOS desktop hits Environment.getExternalStoragePublicDirectory, which probably fails off Android.

The real question is "are we on Android", not "is this Windows". Adding more OS names to the string test would still miss some platforms. Instead I decide once in Util, where a try/catch reads android.os.Build.VERSION.SDK_INT and any Throwable means desktop. The result goes into a constant exposed through Util.isDesktop(), and every call site switches to that one check. Tests should confirm that a non-Windows desktop JVM gets ARQUIVO_HEX as "update_properties.hex" and an empty CAMINHO_ARQUIVOS_ANDROID. The comments that still say "Windows" in ProtocoloBootloader and GerenciadorDeComandosST need a look.